Several files import androidx ContextCompat under the alias ColorUtils. That name reads like a different utility, even though the class resolves colours from resources and does much more than that. I want these files to use ContextCompat by its real name so readers, search and IDE navigation find it directly.

In SecurityScoreView, ContextCompat is imported "as ColorUtils", and the background and border paints take their colours through ColorUtils.getColor with R.color.background_level1 and background_level3. The dialogs, the asset allocation adapter and the filter menu view use the same alias to style stroke and background colours. The alias adds no behaviour. It only hides which class is called, and it could be mistaken for a project-specific colour helper. I'll drop the alias from the import and call ContextCompat.getColor directly at each call site. I'm not adding a wrapper helper, because that would just bring back the same indirection under a new name.

This is a pure rename, so the colour IDs, contexts and paint settings stay the same. I'll do the same in every file that uses the alias, and a project-wide search should confirm that no ColorUtils reference is left to break compilation. A clean build is the real check. The only behaviour to confirm is that the resolved colours stay the same, so existing screenshot tests, if there are any, should still pass.